The roster screen's database code is hard to follow because its local names say nothing about what they hold. The new player's rowid is kept in `t1`, a looked-up column value in `s1`, and `deletePlayer` takes a parameter called `playerSelected`, even though it is a rowid as text and not the list position that `playerSelected` means elsewhere in the class. Related screens have the same problem, with names like `candy` and `bDoneeeee`. I want these renamed to say what they hold, with no change to what gets stored, updated or deleted, so the next person can read the code safely.

In this activity, the add-player path inserts a row into "players", then reads the table back unordered and takes the last row's column 0 as the new player's id. That int lives in `t1`. It goes to `newGameTable`, and then the code inserts one row per game into "players"+`t1`: one insert before the loop and one for each step while `cur2` is not last. The edit path moves to `playerSelected-2`, since list positions 0 and 1 are the "Delete All" and "+Add Player" entries. It reads column 0 into another `t1` and updates "players" by `rowid=?`. The lookup helper reads a column into `s1` and returns it, or returns "" when the table is empty. `deletePlayer` deletes by rowid and then drops the per-player table with `Integer.parseInt`.

The problem is readability, not behavior. `t1` is the player's rowid and also the suffix of the per-player table name, so I'll call it `playerId` in both methods. `s1` is just the looked-up value, so `value` fits. The worst case is `deletePlayer`'s parameter. Everywhere else in the class, `playerSelected` is an int list position that needs the `-2` offset. Here it is a string rowid passed straight to `rowid=?`. A reader could easily pass a position into it. Renaming it to `playerId` makes it match the add and edit paths and the Javadoc above it. Java parameter names are not part of the call signature, so callers don't change.

While I'm in the lookup helper I'll drop the `new String(...)` wrapper around `cur.getString(column)`. Copying an immutable string does nothing useful. The one edge case is a NULL column. The wrapper throws a NullPointerException on a null argument, but the plain assignment lets null through to the caller. That is a small behavior change, so I still need to check how callers use the returned value, probably to fill text fields, and whether any of those columns can be NULL. The "" fallback for an empty table stays as it is.

I'm keeping this to a rename on purpose. The code suggests bigger fixes: reading the id from a rowid-returning insert instead of taking the last row of an unordered query, or not calling `moveToFirst` right before `moveToPosition`. Those would change behavior and need their own review. The comments that mention the variable, like the "players7" example and the note that `newGameTable` must run before the inserts, only need the new name. What they say is still true.

The same naming cleanup belongs in the sibling roster activity, which has the identical `t1`/`s1` pattern. It also belongs in the delete-all path and the game-info editor, where `candy`/`candy1` become `playerId`/`nextPlayerId`, and in the custom-stat screen, where `candy` is really a rowid. In the game-info editor I'll fix the `bEnterStatisticts` spelling and rename the `bDoneeeee` local to `bDone`. I'll leave the `R.id.bDoneeeee` resource id alone, because renaming it means changing the layout too, and that's a separate job.

Tests should show that behavior is the same. Adding a player should still create a "players"+id table with exactly one row per existing game: one row for one game, three for three. Editing the player at list position N should update the row at cursor position N-2. Deleting by rowid string should remove both the row and its table. The lookup helper should return the stored text for a populated column and "" for an empty table. I also want a case with a NULL column, so the null-instead-of-exception change is deliberate and checked.